When the recipe lookup fails while preparing the cooking progress screen, the error reaches the subscriber and the countdown is never attached. The screen should instead fall back to the normal no-recipe defaults for the user's program, so cooking can still proceed.

In the recipe branch of prepareCookingConfigurationCompletable, the cooking minutes are set from the recipe and mCountDown is attached only inside the success callback. The chain then becomes a Completable with no error handling, so if the recipe lookup errors, nothing is configured, the countdown stays detached, and the error goes to the subscriber. The else branch already holds sensible defaults: 5 minutes for warm-up, 10 for everything else, with the countdown attached. Rather than copy that logic into an error handler, I'll add onErrorResumeNext that calls prepareCookingConfigurationCompletable again with 0 as the first argument and the same userProgram. I expect 0 to steer it into the no-recipe path, but I still need to confirm that condition so the fallback cannot loop back into the lookup. I'll update the comment to match.

A test should make the lookup fail and check that the completable finishes without error, that the default minutes for the program are set (5 when userProgram is 2), and that the countdown is attached.